The purchase-flow test that goes from the package list to the price list and then to sign-in only uses competition packages (vip_package_type 0). The team-package path (type 1) is not walked end to end. The test should run the same flow on the team list: the team count, the team package's name, and that package's season price. Then a break in team purchases gets caught, not only one in competition purchases.

Right now `packagesThenPricesThenSignInFirst` opens `VIPTeamActivity` with `vip_package_type` 0. It expects two items in `recyclerView_team` (the first page, two to a page), the "|2个|" count, and "League A season" followed by "League B season". It then taps the first row and expects "|Season|198.00|" in the price list. The competition listing already has its own check in the competition screens test, which expects "|选择开通赛事|2个|" with League A and League B season. So this test probably adds little for type 0, and the team packages get no coverage through to payment. I could keep type 0 and only follow whatever the fixtures now return. Instead I am switching the intent to type 1 so the purchase test covers the other kind of package.

With type 1 the adapter should hold exactly one item. The page should show "|1个|" and "|Team A pass", and the price list opened from that row should contain "|Season|68.00|". With only one package, `getChildAt(0)` is the team pass itself, so the tap is deterministic. Everything after the price list stays as it is: tap the first price, read the next started activity, and reach sign-in. The test should pin the item count, the count label, the package name and the exact season price. Those show that the type-1 request was used, not the competition data. I should check that the fixtures actually serve that team package and price.